On Android 13 and newer, the IM chat screen's dynamic broadcast receiver is registered without declaring whether it may receive broadcasts from other apps. Newer targets require that declaration. The screen should keep getting chat broadcasts on all Android versions, limited to this app.

In the create path of ImChatActivity, `receiver` is registered through the two-argument `registerReceiver` with the filter from `ImBroadcastAction.getImChatFilter()`. That call gives no export flag. When the app targets a recent SDK, the platform wants a dynamically registered receiver for non-system broadcasts to state its export status, and probably throws or logs an error otherwise. These chat actions come from inside the app, so the receiver should not be visible to other apps.

I will branch on `Build.VERSION.SDK_INT >= 33`. On that branch I pass `Context.RECEIVER_NOT_EXPORTED`, and older devices keep the existing call. I compare against the literal 33 rather than a named constant, though the reference to `Context.RECEIVER_NOT_EXPORTED` still needs a compile SDK of 33 or higher. I could use ContextCompat instead, but that adds a dependency, and a plain check is enough for one call site. The unregister side should not need changes, but it is worth a look. I still need to confirm that whoever sends these broadcasts is inside the app, so the sender's package or explicit targeting is worth checking. A test should confirm chat broadcasts still reach the activity on both sides of API 33.